The golf activities, GolfGrupoActivity among them, and the tournament and ranking screens cast explicitly on every view lookup, for example `(EditText) findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and raise lint and IDE warnings that hide the warnings that matter. I want the redundant casts dropped across these screens so view binding reads cleanly and consistently. That covers lookups on the activity and lookups on inflated dialog views. Nothing should change at runtime: the same views, listeners and fonts as today.

In onCreate, GolfGrupoActivity looks up the group spinner, the four player fields, the verify button, the save checkbox, the group-name field and eight TextView labels. Each lookup is wrapped in an explicit cast to the field's or local's type. muestraBuscador inflates `dialog_busca_socio` and does the same on `myView` for the search button, the search, name and cedula fields, and the ListView. The casts date from when `findViewById` returned a plain `View`. Now it is declared as a generic method that returns the caller's expected type, so the compiler infers the target from the assignment and the cast adds nothing.

Dropping the cast keeps the behavior. The generic version still does an unchecked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same point, and a missing id still yields null. The only way this cleanup could break is if the project's compileSdk were old enough that `findViewById` still returned `View`. The other screens get the same cleanup, and all of them depend on the generic signature, so I should check the build's compileSdk once rather than per file.

I'm choosing plain removal over view binding or data binding. Those would replace the field assignments, change how layouts are inflated, and touch far more than a warning cleanup should. Plain removal keeps every field, local, id and ordering exactly as it is. `context = this`, the typeface calls and the comment about the adapter being replaced on every dialog open stay untouched.

Inside the dialog, the lookups use `View.findViewById` on the inflated view, and that method is generic too, so the same inference works for the `final` locals the click listeners capture. The locals keep their declared types (Button, EditText, ListView), so inference has a concrete target everywhere. I'd leave alone any spot where the result is passed straight into a method call or chained, because there the cast may still be needed to pick the type. The sibling activities get the identical treatment, covering NewReservaGolfActivity, GolfCaddiesActivity, HomeGolfActivity, ReservaGolfActivity, GolfProfesoresActivity, TorneosActivity, RankingInfoActivity and TorneoInfoActivity. That includes the toolbar-view lookup of `btnchat_crcc` in HomeGolfActivity and the dialog lookups in NewReservaGolfActivity's showPopup.

There's no new logic to test. What matters is that the project compiles against the SDK and that these screens still inflate. A smoke or instrumentation test that launches GolfGrupoActivity, confirms the player fields and labels are non-null, and opens the partner-search dialog to check that its fields are present would confirm nothing regressed. The same launch check on the other golf and tournament screens would cover the rest.